The conversion test for cash-to-coin exchange only checks the empty and zero-amount errors. It never tries an amount above the balance, and it never does a real conversion. It should prove that an over-balance amount is refused and that a valid amount credits coins and lowers the shown cash.

Today the test picks the preset, then drops it by clearing focus on the amount field (R.id.ku), requesting focus again and stepping. That is not how a user gets rid of the preset. A user taps the field. So I type an empty string into R.id.ku through app.type instead, which probably taps and focuses the field the way a person would. After the zero-amount toast, the test only settles for 500 ms and checks that the coins did not change. No conversion is ever accepted.

I will add an amount of 9, which is over the 5.5 yuan balance, and expect the "not enough cash" toast. The coin check then pins that nothing changed. Next I type 2 and convert. I wait up to 30 s for the server's coins to rise by 20 and for "3.5" to appear on screen. That pins the exchange rate and the updated balance together. I still need to check that the fake server handles the exchange call with this rate and returns that toast text.